The uplink AI translation handler can fail when a speech-recognition payload arrives with an empty results list, or when a final payload comes in with no accumulated ASR text. In both cases it should skip quietly and not break. Translation playback should stay stable when recognition returns nothing.

Right now `processSpeechRecognizer` only bails out when `payload.getResults()` is null. An empty list gets past that check, and the code after it probably reads the first item, so an empty list likely throws instead of just being skipped. Treating null and empty the same way, with the existing warning and early return, is the smallest fix. It matches the meaning of "no results".

On the final payload, `realTimeAsrText.split(ListData.getTranslationTips())` runs on a string that may be null if nothing was recognized. I'll guard that with `TextUtils.isEmpty` and fall back to an empty array. That way the `length == 2` check fails and no TTS is triggered. I also considered initializing the field. The guard is more local, though, and it also covers an empty string. The downlink manager has the same two spots, so it gets the same guards. A test should feed an empty results list, then a final payload with null text, and check that there is no exception and no TTS call.